The home tab's knowledge lab has no test coverage. Nothing checks that opening it from the home tab lists articles from the stub server's seed, that picking the recipes category shows only recipe content, or that tapping an item opens the article. These paths can break silently. A test is needed that drives this flow from MainActivity, in the same style as the existing home-tab tests.

HomeTabTest already drives MainActivity against StubServer's seed. It clicks views, polls with waitFor until a RecyclerView's texts show the expected entries, then asserts on them, as the honor-students test does with rv_honorStudents. I will add one test for the knowledge lab in that same pattern. It clicks tv_learn, waits for rv_laboratory to contain "Sugar myths", then clicks cl_labRecipes and waits for rv_laboratoryTab to contain "Overnight oats". The point of the type filter is that the recipes list is not the whole feed. So besides checking that a recipe shows up, I assert that "Sugar myths" is absent from the tab's texts. I include the list in the assertion message so a failure shows what actually rendered. This depends on the seed giving those two titles different types, which I still need to confirm in the stub data.

To check that an article opens, I click the first child of rv_laboratoryTab and idle the main looper so the fragment transaction runs. Then I assert that the activity's fragment manager holds a visible WebViewFragment. Matching on the fragment type is steadier than trying to inspect web content under Robolectric. The test needs imports for WebViewFragment. RecyclerView, Looper and shadowOf are probably imported already.